The "Me" tab reloads the user's info when an event with a hard-coded number arrives. Nobody reading it knows what that number means, and it breaks silently if the tag's value ever changes elsewhere. The tab should react to the shared, named "refresh user info" event tag that the rest of the app uses. The same cleanup should drop an unnecessary cast, and its import, where the house bean is passed to the payment screen.

Right now `onEventMessage` compares `eventDate.getTag()` against the literal 10002 and calls `getUserInfo(false)` only on a match. The class Javadoc and inline comment also say "tag 10002". A project-wide `EventTag` class already has a `REFRENSH_USERINFO` constant, misspelling and all. Publishers probably post that constant. I'll import it, compare against it, and reword both comments to name it. Before I switch over, I need to confirm that the constant really equals 10002, so the tab reacts to exactly the same events as before. I also want to check that every poster of the refresh event goes through the constant and not its own literal. Other tags stay ignored, as they are now. I'm keeping the odd spelling because renaming the constant would touch other files.

In the property-pay branch, `result.getData().get(0)` is explicitly cast to `Serializable` before `bundle.putSerializable`. If the house bean type already implements `Serializable`, the cast adds nothing. Then `java.io.Serializable` has no other use here and its import can go. That needs a look at the bean's declaration, because the code won't compile if the bean doesn't implement it. A test should confirm two things: posting the refresh tag triggers `getUserInfo`, and any other tag does not.